The ride-history presenter factory is hard to read and maintain. It depends on types and helpers with unclear short names for its providers, its factory interface, its null checks and its "cannot return null" assertion. It also still imports the error handler and ride context from the old `app.client.service.mobile.rider` package, while the surrounding components have moved to `app.rider.api` types. I want this factory expressed in the same recognisable dependency-injection and Kotlin-runtime vocabulary as its sibling components. It must keep compiling against the updated ride-history component, and its runtime behaviour must stay exactly the same.

Right now `RideHistoryPresenterFactory` implements `a1.b.b`. It holds three `c1.a.a` providers for the ride context, the loading controller and an `ApiErrorHandler`. On each `get()` it pulls all three values and passes each null value to `i.i` with its parameter name, followed by `throw null`. It then builds a fresh `RideHistoryDataSourceFactory` in the order apiController, loadingViewController, apiOnError. Finally it runs the result through `j.J` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that none of these names say what they are. The sibling components, such as `RideHistoryComponent`, `PlaceSearchComponent` and `PaymentUpdaterComponent`, are moving to `javax.inject.Provider`, `dagger.internal.*` helpers and the `app.rider.api` package, so this factory would no longer line up with them.

I'll have the class implement `dagger.internal.Factory` and type the fields and constructor parameters as `Provider<…>`. The error handler becomes `ThrowableCallback` and the context comes from `app.rider.api.RideContext`. The null checks go through `Intrinsics.checkNotNullParameter(null, name)`, and the final assertion uses `Preconditions.checkNotNull` with the same message text. I could instead keep the opaque aliases and explain them in comments, but that leaves the types mismatched with `RideHistoryComponent`. That component now stores `Provider<RideContext>`, `Provider<LoadingController>` and `Provider<ThrowableCallback>` and hands them straight to this constructor. Using the standard Dagger interfaces also lets the result sit inside `DoubleCheck.provider`, the way the other components wire their factories.

For edge cases, each null check still ends in `throw null`, so if the checking helper ever returned, the caller would still see a NullPointerException. The check order stays apiController, then loadingViewController, then apiOnError. The first null therefore names the same parameter as before, and all three providers are still read before any check runs. The comment above the checks still refers to the old helper name, which I'll probably tidy separately. A new `RideHistoryDataSourceFactory` is still constructed on every call, with no caching here.

Other code has to match. I still need to check that `RideHistoryDataSourceFactory`'s constructor takes a `ThrowableCallback` rather than the old `ApiErrorHandler`. I also need to confirm that `ApiOnErrorProvider` in the component yields that type. A test should check three things. Two calls to `get()` return distinct instances built from the provider values in the right argument order. A null from each provider, in turn, produces a NullPointerException that mentions "apiController", "loadingViewController" or "apiOnError". And the factory can be passed wherever a `Provider` or `Factory` is expected.